Several fragments carry leftover noise that makes them harder to read and maintain. There are redundant empty varargs arrays passed to toast calls, needless casts on adapter items, magic numbers where named constants exist, and unused locals or imports. The goal is a cleanup with no change in behaviour.

In AddAddressFragment, three onStatus callbacks call ToastUtils.show(status.getMsg(), new Object[0]). The explicit empty array is probably just what a varargs signature receives anyway, so passing only the message should produce the same toast. I still need to confirm that ToastUtils.show has no separate one-argument overload that behaves differently. If that holds, dropping the array is purely cosmetic. hideLoading() stays where it is in the two callbacks that call it, and the third callback still only shows the toast.

The same tidy-up covers neighbouring files. AddressFragment drops the Address and Parcelable casts on adapter.getItem, which relies on the adapter's generic type already returning Address. It also drops the now-unused Parcelable import. OrderAppraiseFragment swaps the literal 1 for DividerItemDecoration.VERTICAL and removes the unused fileSize local. A test would check that error toasts still show status.getMsg() and that loading is still hidden afterwards.